When a user joins a contest with a code and picks one of their teams, the screen sends the join request straight away and labels the step with the two match sides. What should happen first is a lookup of that team's details. The step should carry the chosen team's own name and number, so the next part of the flow describes the right team.

Right now this method calls joinContest on the ApiClient4 service with fixtureId, the team id as a string, the stored user_id and 1. It hands JoinContestCallback the activity, teamId, team1 and team2. The comment says the callback gets the id and names because the response does not carry them. But team1 and team2 are probably the fixture's two sides, not the user's team. So whatever follows can only show match names. Also, no step loads the selected team before the join goes out.

I'll keep the same four request arguments and send them to getTeamPlayers instead. A new callback will get teamId plus team.getTeamName() and team.getTeamNo(). The join probably then happens later, after the details come back. That second step still needs a look, and so does whether JoinContestCallback is used anywhere else before I drop its import. The call now reads fields on team, so I have to confirm team is always set on this path. A test should check three things: the team-players request goes out with those same arguments, the callback gets the team's name and number, and no join request is sent from this point.